The phone-number field on the bind-mobile screen misbehaves once text is selected. Deleting a selection removes only its last character instead of the whole selection. When the field is full, typing over a selection is refused even though the result would fit. A refused edit can also wipe out the selected text. The field should still cap input at 11 GB18030 bytes, but otherwise edit normally.

The InputFilter measures the GB18030 byte length of the entire current text (`dest`) plus the entire `source`, and refuses the edit if the sum exceeds 11. That ignores the range `dstart`..`dend` that the edit replaces. With 11 digits present, selecting some and typing one new digit counts as 12 bytes and is refused. It also counts all of `source` rather than `start`..`end`. The refusal returns "", which the framework treats as "replace the range with nothing", so a refused replacement deletes the selection. The deletion branch returns `dest.subSequence(dstart, dend - 1)`, which keeps every character of the range except the last, so deleting a selection removes one character.

I will count only the text outside the replaced range plus `source.subSequence(start, end)`. To refuse an edit I will return `dest.subSequence(dstart, dend)`, which leaves the text unchanged, instead of "". For an empty source over a non-empty range I will return an empty subsequence so the whole range goes. Tests should pin down several cases. A 12th digit after "12345678901" is still refused. Replacing selected digits in a full field is accepted. A refused replacement leaves the selection intact. Deleting a multi-character selection removes all of it. A CJK character still uses more than one byte of the limit.